The service container needs a second alert presenter that comes from the error logger and works on that logger's app restarter. Today an AlertPresenter can only be built from an AppRestarter directly, so this wiring cannot be expressed cleanly.

AlertPresenter currently has one constructor, which takes the AppRestarter as host. The container's wiring has an ErrorLogger, now imported from app.logging like in the other files. That logger carries the restarter the second presenter should share. I am adding a secondary constructor that takes the ErrorLogger plus an Int kind and delegates to the primary one with errorPresenter.restarter. The alternative is to make every call site unwrap the restarter and call the primary constructor. That spreads the same null handling around. The kind is not used in the body. It is there so the call site can say which presenter it is, and I note 26 in the doc comment.

The restarter is probably nullable, so I use !!. A logger without a restarter then fails at construction, which is better than a presenter with no host. A test should check that the presenter's host is the same restarter instance the logger holds, and that a missing restarter throws.